When the system recreates the login page while it is asking for the verification code, the restored page is broken: the restored pages, dialogs and back stack no longer have their interaction wired up. After recreation the page should start cleanly at the phone-number step, and back should close it the way it does on a new login page.

ActivityContainer hands savedInstanceState to super.onCreate, so the system restores the fragments, dialogs and back stack it saved. loadPage then builds the page again and attaches its interaction, but the restored copies have lost theirs. After recreation on the code step, a FrgAuthVerify probably comes back with nothing behind it, or duplicated under the new page, and back may pop into a dead fragment. Re-attaching callbacks to every restored fragment would touch each page and dialog. Passing null to super.onCreate instead lets loadPage be the only thing that builds the page. The cost is that recreation loses the code step, and the user enters the number again, which is acceptable.

The test drives the real flow with Robolectric. It opens the phone sign-in, enters a unique number, taps login and waits for FrgAuthVerify. It then recreates the controller and asserts that FrgAuthLogin is shown and that onBackPressed finishes the activity, so no stale verify page is left on the back stack.